Binding a gateway from the search screen freezes the app. When the user confirms binding a found gateway, the request to bind it is made on the UI thread, so the screen locks up for as long as the network call takes. On a slow network it can stop responding altogether. The waiting dialog should show and stay responsive while the bind is in flight. The existing behaviour must stay: a success toast and close on "success", the server's reason plus a visible re-search button otherwise, and a "网络错误" toast and close on a network failure.

Today the confirm listener in SearchGatewayActivity dismisses the confirmation dialog and shows waitingDialog. It reads the phone and stored password from the "SmartGateway" preferences, decrypts the password, and builds the encrypted UserGatewayInfo param. Then it calls WebApiUtil.request("/user/bind_gateway", ...) directly inside onClick. All of that runs on the main thread, so the waiting dialog cannot animate and the UI is stuck until the request returns or throws. The result handling (toast, finish, researchButton) and the final waitingDialog.dismiss() all come after the blocking call.

The fix is to keep the cheap local work on the UI thread: dismissing the dialog, showing waitingDialog, reading preferences and building the param. Only the request moves onto a plain new Thread. Everything that touches views, toasts or finish() has to come back to the main thread, and the activity already has a uiHandler that I can post to. I'd rather do that than introduce an AsyncTask or an executor, because a bare Thread matches how the sibling change in ShareGatewaysActivity is being done. param and result must become final so the anonymous classes can capture them.

One subtle point is where waitingDialog.dismiss() ends up. It currently runs once after the try/catch. If I left it outside the thread, it would dismiss immediately and defeat the purpose. So each posted runnable, the success/failure one and the WebApiException one, must dismiss it itself, after its toast and finish(). The state check stays exactly as it is: only "success" closes the screen, and anything else shows result.getReason() and makes researchButton visible. The exception path still calls e.printStackTrace(), now on the worker thread. Other exceptions from the request would escape the thread without dismissing the dialog, the same as they already escape onClick today. I'm not widening the catch as part of this.

A test should prove the click really returns before the server replies. In SearchGatewayTest I can hold the "/user/bind_gateway" endpoint, and after performing the confirm click, assert that no reply has been delivered. That assertion could never be reached if the call still blocked the main thread. Then I release the hold and wait for the "绑定成功" toast, the activity finishing, and the gateway's owner being set. The delete-share test in GatewayMoreTest gets the same held-endpoint pattern for its parallel change.